The storage stubs and several core classes still log through the Logger2 class in app.support.log instead of the Logger class in the same package. That leaves two logging entry points in use. Every call site in the SDK storage and auth code should log through Logger, with the same messages and the same error or info levels, so there is one logging path.

Right now each stub storage logs NOT_INITIALIZED_ERROR_MESSAGE through Logger2.error in every method and then returns its placeholder value. StubPendingStorage, for example, returns a SortParam with an empty URL and sort -1. SharedPreferencesRequestStorage and UserInfo also call Logger2.error and Logger2.info. The fix is a plain rename at each call site: swap the import to app.support.log.Logger and call Logger.error or Logger.info with the same TAG and message. I keep the levels as they are, so errors stay errors and the invalid-input messages stay at info. Return values and control flow do not change. I could wrap or alias Logger2, but that would keep the duplicate entry point alive, which is the thing I'm trying to remove.

I still need to confirm that Logger has static error and info methods taking the same arguments. I also need to search the rest of the project for remaining Logger2 imports and update them. Tests could check that the stubs still return their placeholders and still log at error level through Logger.